The card screen's user comparator depends on an unclear generic function interface and delegates to a helper on CardViewModel. Any non-User argument fails with a cast error. It should be a typed two-user comparator that compares users by contact id and treats two absent users as the same.

Right now UserComparator implements BinaryFunction, takes two Objects, casts both to User and passes them to CardViewModel$1.areSame. A non-User argument throws ClassCastException, and the comparison rule lives somewhere else under an unclear name. The neighbouring card classes are moving to Kotlin's own function types. SaveCardAction already becomes Function0<Unit> and CardErrorHandler becomes Function1<Throwable, Unit>. So the comparator should implement Function2<User, User, Boolean> and do the comparison itself. I use Intrinsics.areEqual on getContactId() so a null contact id is handled without a manual branch.

Nulls are the edge case. If either user is null, its id reads as null. Two null users then match. A null user also matches a user whose contact id is null, which I should keep in mind. I still need to check where the comparator is passed, probably to distinctUntilChanged on userFlow, and whether the areSame helper can then go. A test should cover matching ids, different ids and the null combinations.